The track-info callback for the radio player no longer compiles against the current interfaces. The metadata listener and the analytics call it relies on have been renamed. It needs to follow those names so that showing track info from MediaMetadata keeps working and keeps being logged.

TrackMetadataCallback implements MetadataCallback and overrides onMetadata(TrackMetadata). It removes progress dialog 3, resets the player's track info, fills it from the metadata, shows dialog 2, and then logs through Analytics.trackEvent. Elsewhere the codebase is moving to newer names: the player activity now calls Analytics.logDetail with the same "Radio", "Show Track Info" arguments, and AudioService and AudioItem accessors are being renamed too. This callback probably breaks for the same reason, so I switch it to MetadataListener with onMetadataLoaded and use Analytics.logDetail.

I am only renaming, not changing behaviour. The dialog order, the resetTrackInfo call, the showingTrackInfo flag, and the "MediaMetadata" label all stay as they are. I still need to check that whatever invokes this callback calls onMetadataLoaded, because a stale caller would mean the info dialog never appears. A test should confirm that loading metadata swaps dialog 3 for dialog 2 and logs the detail event once.